In ForwardingCache, getKeys returns its value through an unclear helper, z1_2.k(), and the class comment names that same helper. Readers can't tell what set comes back. Make it plainly return an empty set so the intent is obvious and the doc stays accurate.

ForwardingCache passes only put through to its delegate. Lookups miss, size reads are zero, clear and trimTo do nothing, and getKeys returns whatever z1_2.k() produces. The name says nothing about the result. The class comment treats it as a source of keys, yet a cache that keeps nothing would expose no keys. I'm inferring that z1_2.k() is an empty-set factory, and I should confirm that before swapping it out. The clearest replacement keeps the Kotlin-runtime style the class already leans on (@NotNull) and calls SetsKt.emptySet(). The javadoc gets updated to say the same. Collections.emptySet() would also work, but matching the standard Kotlin helper seems right. I'll also look at whether the old helper was typed as a sized or mutable set in case any caller depends on that.

NullCache has the same pattern and gets the same import and getKeys change. Other uses of ag.z1_2 in the project probably need a look too. A test should check that getKeys returns an empty set, including right after a put, since puts go only to the delegate.